On the temperature screen's month view, tapping the back or forward arrow changes the counter and redraws the month label. It does not move the date range, so the label keeps showing the same month and the chart is never reloaded. Forward can also step past the current month. Paging should show the previous or next calendar month's label and chart, and should stop at the current month.

In the month branch of the back handler, mMonth is decremented. The label and mMaxDay are then recomputed from mStartDate, which is never moved, so the month shown never changes. The forward handler does the same. Its guard is mMonth <= 12, so the counter can go one step past the current month to 13. Neither handler reloads the chart, so mlineChartMonth keeps its old data.

Going back, the new end date is the day before the current start. The new start is the first day of the previous month, from getBeginDayofMonth(mStartDate, -1). Going forward, the start is the day after the current end. The end is the day before the first of the following month, which gives the right month lengths without hard-coding any. I change the forward guard to mMonth < 12. After the dates move, I call initData() and TempLineChartHelper.setLineChart with mValues and mData. I should check that initData really reads the new range.

The oxygen screen gets the same range logic, plus week paging. A test should open the month view and step back once. It should then check that tv_date reads last month's year-month and that the month chart has (actual max days + 1) / 2 points.